The collaboration action controller and adapter hold the PPR registry manager and the meeting services object in single-use local variables. These locals are used only to make one call each. Tidy this up so the code reads more directly, with behaviour exactly unchanged.

In getActionController I fetch the PPR registry manager into a local, `pprregistrymanager`, only to call isWPMode on the current CATSession. In the MEETING_3D_TYPE branch I build an ENOVMeetingServices from catsession only to call getMeetingHandlerFromID with the first uid's ID. Neither local is read again, so I chain each call. That leaves `wpMode` and `enovmeetinghandler` as the only names. The null check on the handler, and its comment about no dialog being opened, stay as they are. I keep the result variables instead of inlining further, because both are used afterwards and naming them keeps the conditions readable.

The adapter does the same thing with the registry manager before computing wpMode from catsession, so I apply the same cleanup there for consistency. The order of evaluation and the arguments don't change, and no exceptions move, so behaviour is identical. Existing tests on WP mode and on meeting handler lookup should pass unchanged.